The enum's name-based lookup and many similar lookups across the codebase compare values through a project-local equality helper rather than the standard Kotlin runtime equality check. That duplicates what the Kotlin runtime already provides. The wanted outcome is that all these comparisons use the Kotlin runtime's null-safe equality, so the local helper can be dropped.

Today the lookup in EsimInstallationStatus walks its constants and skips each one unless `Equality.areEqual(status.name(), raw)` holds. The same local `Equality.areEqual` call appears in ErrorCode, CompanyConfig, the product, group and catalog list lookups, the application's language pick, StateActionHandler and ModuleFactory. Kotlin's `Intrinsics.areEqual` is probably a null-safe equals with the same meaning, so I want every caller on it. Then the local helper has no callers left and can go later. I'm not writing a new wrapper, because that would just recreate the same duplication.

In this file the work is an import swap and a single call-site rename. The loop, the `continue` and the match logic stay as they are. A null `raw` should still match nothing, which is worth checking in a test. Tests should also confirm that each constant's exact name resolves to that constant and that a wrong-case or unknown string does not match. Before deleting `Equality`, I need to look for any remaining callers in the files I haven't converted yet.